Several failures in the layout editor pass silently. A Save that cannot write the file still clears the unsaved mark and says nothing. Answering Yes to "save before closing" closes the window even when nothing was saved, for example when the user cancels the file chooser. A generation copy that fails goes unreported. A destination folder typed without a parent folder breaks generation instead of offering to create it. Pressing OK in the description editor drops keywords typed for the item on display. Each case should report the problem or keep the user's work.

Right now `saveFile` calls `layout.writeToFile()` and then `setIsDirty(false)` no matter what happens. `writeToFile` returns nothing and swallows every exception, so a path whose folder does not exist leaves the layout looking saved. `saveFileAs` has the same sequence. `canClose` calls `saveFile()` on Yes and returns true, so a failed write or a cancelled Save As still lets the window close and the edits are lost. I'll make `writeToFile` return a boolean. `PrintWriter` does not throw on write errors, so it needs `checkError()` after close, plus a false result when an exception is caught. On failure the callers show "<path> could not be saved." and keep the layout dirty. In `canClose` I'll take the result from `getIsDirty()` after saving rather than passing a flag through `saveFile`, because the Save As branch shows its own file dialog and only the dirty flag covers both paths.

Generation builds the destination parent with `new File(fileDestFolder.getParent())`. For a bare name such as "relative-gallery", `getParent()` is null and that constructor throws. Using `getAbsoluteFile().getParent()` puts the parent in the working folder, which exists, so the user gets the normal "Do you want to create …" prompt. The wallpaper chooser has the same pattern on a previous path, and I'll fix it the same way.

In `TreeEditFrame`, OK only hides the frame. Keywords are stored when the selection changes, and the description when its area loses focus, so text typed just before OK is lost. OK will call `saveProperties()` when `currentPage` is not null, which keeps that method's precondition. The reader fixes in `WebSiteLayout` (try-with-resources, skipping lines without ':') get their own test there.

The test file needs the most work. The description test has an inline loop that waits for a showing `TreeEditFrame`. I need the same wait for a `FileDialog`, so I'll pull it into a small generic helper that takes a window class and returns the showing instance. The editor test then uses it too and drops the one-element array.

The save test will edit a field, point the layout at a file under a folder that does not exist, and Save through `commandLater`. It checks the exact message text and that the Save action is still enabled, since that is what the user sees of the dirty flag. The close test clears the file and marks the layout dirty, answers Yes, waits for the `FileDialog`, and cancels it by setting its file to null and hiding it. `canClose` must then return false. The editor test types "gull" for the second item and presses OK with no other click, then checks the frame is hidden and the keywords are stored.

For generation, I'll replace the `ij--a.jpg` copy in the destination with a directory of the same name so the copy fails. The test expects the usual "Web Site will be generated" confirmation and then a message that contains that path. I still need to check whether the generation code already reports copy failures or needs a change. The test should also wait for the status display to clear before going on. Last, the test enters "relative-gallery" as the destination and expects the prompt to name `new File("relative-gallery").getAbsolutePath()`. It answers Cancel, which should leave "Cannot create Destination Folder" in the status label, so nothing is created in the working folder.